The navigation callback classes have opaque numbered names like BackToPreviousScreenRef3 and BackToHomeScreenRef4, so it is unclear which screen each one belongs to. Readers of LanguageViewModel and the other view models cannot tell what a callback does without tracing where it is built. The callbacks used by the language screen should carry names that say which screen they serve.

LanguageViewModel takes two navigation callbacks, one to go back a screen and one to go home, plus an int defaults mask. Bit 1 of the mask creates a ContentService, and bits 2 and 4 drop the given callbacks. The no-arg constructor passes null for both callbacks with a mask of 7. The callback types are numbered bridge classes, and the numbers say nothing about the screen. I am giving the language screen's pair screen-specific names, and the same is happening for the bank account, link bank account, auto-pay and payment method callbacks in ViewModelFactory. This is a pure type rename: the constructor logic and the defaults bits stay as they are.

The bridge classes themselves, and every place that builds or imports them, probably need the new names too. That includes the factory branch for LanguageViewModel, which still needs a look. I am leaving the parameter names backToPreviousScreenRef3 and backToHomeScreenRef4 alone for now to keep the change small. The explicit casts in the no-arg constructor must follow the new types, or the overload will not resolve. A compile check is enough here. A test could also pin down that the no-arg constructor still builds the repository and leaves both callbacks null.